The connection details adapter no longer compiles against the current shared code. It still refers to the nested data-type enums (IVGisType, ProblemState) by a dollar-sign class name that the source cannot resolve. It also uses converter helpers, config singletons, settings accessors and a section class that have since moved or been renamed. The same cleanup is already happening in other screens. Please bring this adapter in line so it builds again, and keep everything users see unchanged: expand buttons, transfer rows, cancelled markings and hidden-footwalk handling.

Right now the adapter builds its row list from the connection's sections. For trips it creates a section object with a ProductLineListener and counts stops through ConverterUtils.countStops. It uses MainConfig.instance2.isHideStopsWithNoTimes() for that count. When there is at most one stop and the product line has no details, it hides the expand button. For transfers it compares getType() against TalnolorDataTypes$IVGisType.CHECKIN and CHECKOUT to decide on terminal stop rows and the extra product button. It marks stop rows as cancelled when the trip's problem state is TalnolorDataTypes$ProblemState.CANCEL. It reads PERL_ENABLE_RECOLORING and SHOW_HIDDEN_FOOTWALKS through AppConfig.instance3.settings.getBooleanOrDefault.

None of that resolves any more. The enums are nested inside TalnolorDataTypes, so source code has to reach them as TalnolorDataTypes.IVGisType and TalnolorDataTypes.ProblemState, not by a dollar-joined name. ConverterUtils now lives in app.convert, not common.util. The numbered singleton fields have collapsed into a single instance field on both AppConfig and MainConfig. The settings accessor is getBoolean with a default argument. The trip section type is now ConnectionSection in this same package. The other screens being updated alongside show exactly this pattern: the historysync code and the station table request fragment both switch to dotted enum references and instance.settings.getBoolean, and the historysync code switches to app.convert.ConverterUtils. So I follow the same pattern here rather than invent a different one.

For the enums I import TalnolorDataTypes itself and keep the nested imports in dotted form. I write every comparison as TalnolorDataTypes.IVGisType.CHECKIN and so on. That keeps each reference unambiguous and matches the style the sibling files use. For the section I spell out app.connection.details.ConnectionSection in full at the construction site. That avoids any clash with a similarly named class pulled in through the other imports. I still want to check whether a plain simple name would be ambiguous, and simplify if it isn't. The dividerProvider assignment and the productLine.hasDetails() check only need the new type to expose the same members. I need to confirm ConnectionSection has a productLine field with hasDetails() and can serve as a divider provider.

The defaults must not move. PERL_ENABLE_RECOLORING and SHOW_HIDDEN_FOOTWALKS both stay defaulting to false. The countStops call keeps the same trip, the false flag and -1. Only the config source for hide-stops-with-no-times changes. I am assuming getBoolean on the unified settings behaves like getBooleanOrDefault did. That means returning the stored value when present and the default otherwise. That deserves a quick look, because a difference there would silently flip recoloring or footwalk visibility. I should also make sure MainConfig.instance is the same object that instance2 used to point at. If not, isHideStopsWithNoTimes could read different state.

The edge cases are the branches these enums guard. A transfer that follows a CHECKIN transfer must still not get its own departure terminal row. A transfer that is itself a CHECKOUT must not get one either. A CHECKIN or CHECKOUT transfer must still get no extra product button. The first section, i == 0, still always creates a stop row, whatever its type. A trip whose problem state is anything other than CANCEL must not be shown as cancelled. isFootwalkVisible must still return true for any transfer where cars are not allowed, whatever the setting says.

A test should build the adapter over a small connection. It should cover a trip with a single stop and no product details, and check that the expand icon is absent. It should also cover a walk, a checkin/checkout pair, and a cancelled trip, pinning the row count, the presence of product buttons and the cancelled flag on stop rows. A second case should toggle SHOW_HIDDEN_FOOTWALKS for a car-allowed transfer and check that isFootwalkVisible follows the setting.